The feedback screenshot row holds up to three screenshots plus a trailing "add" cell. Adding the third screenshot or deleting one from a full row sends RecyclerView notifications that don't match the adapter's real item count, so the row can mis-lay out or fail. Deleting the first screenshot also leaves the new first cell with the wrong leading spacing. Every add and delete should keep the row consistent and flush.

My reading is that the item count is probably the number of paths plus the add slot, capped at three. `addItem` always calls `notifyItemInserted` for the new path. For the third path it also calls `notifyItemChanged(3)`. But the third screenshot only replaces the add slot at position 2, so RecyclerView counts four cells while the adapter reports three. Deletion has the reverse problem. Going from three paths to two, the delete handler sends only `notifyItemRemoved`, yet the add slot comes back and the count stays three. The handler rebinds position 0 only when the list empties. After a deletion at position 0 that leaves paths in the list, the cell that moves there keeps the margin it had as a later cell.

For the third add, I'll send a single `notifyItemChanged(2)` and skip the insert. When a delete leaves two paths, I'll add `notifyItemInserted(2)` for the returning add slot. I'll rebind position 0 whenever the deleted position was 0, whether the next cell is a screenshot or the add slot. I'm not using `notifyDataSetChanged`, because it drops the item animations. A Robolectric test should mirror the counts from the notifications and check them against `getItemCount` after each add. It should also check that no change range goes past the current count, that the delete callback fires, and that the first cell's left margin is 0 after deleting at position 0.